Several UI test classes each keep their own private copy of the same two lookups: the fragment shown in the main content frame, and the overlay dialog fragment. Each new test repeats them. I want one shared definition so all tests find pages and dialogs the same way.

Right now NewsQaTest, PaidTest, HistoryTest and AccountTest each define a private static helper that calls getSupportFragmentManager().findFragmentById, with R.id.content_frame for the page and R.id.content_dialog for the overlay dialog. The bodies are identical. AppDriver already holds the shared test steps (click, type, toast, server) that tests pull in through static imports. So the natural home is two package-private static methods on AppDriver. A common base test class would be the other option, but it breaks with the static-import style the tests already use. Like findFragmentById, the helpers return null when nothing is shown, so assertions such as assertNull keep working unchanged.

AppDriver needs the support Fragment import. Each test drops its private copies, statically imports what it uses, and drops its Fragment import where nothing else needs it. PaidTest still has its own dialog helper for now, so it keeps that import and imports only the page lookup. That leftover probably deserves a later look. Behaviour doesn't change, so the existing tests passing as they are is the check.